On the user info screen, the address, sex and name rows open the wrong editor when tapped, so users cannot reliably change their address, gender or nickname. Each row should open its own editor, as the phone row already does.

In UserInfoActivity, the four edit rows each get a click listener built from one of two classes plus an integer code. Phone uses UserInfoEditClickListener with code 2, and that looks right. The other three are crossed. Address gets UserInfoClickListener with 0, sex gets UserInfoEditClickListener with 1, and name gets UserInfoClickListener with 1. The phone row suggests that UserInfoEditClickListener covers the free-text edits, so code 1 there is probably the address editor. That would leave UserInfoClickListener for the choice-style edits, probably 0 for name and 1 for sex. I still need to confirm this against both listener classes. If it holds, the fix is to give address UserInfoEditClickListener with 1, sex UserInfoClickListener with 1, and name UserInfoClickListener with 0.

I am rewiring the calls in the activity rather than renumbering the codes inside the listeners. Other screens may build these listeners too, and changing the meaning of a code would move this bug to them. A test should tap each of the four rows and check that the matching editor opens. The phone row should be included so nothing shifts there.